Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, has no size or is scrolled off screen. A test can therefore pass while the screen is actually broken, for example a confirm button that never becomes enabled or a row that never gets laid out. I want every test tap to fail loudly unless a person could really tap that view, so the suites catch layout and state bugs rather than hide them.

Across the suites, including the delivery flow, supply certification, order details, account info and preview, taps are written as findViewById(...).performClick(). Robolectric runs the OnClickListener no matter whether the view is visible, enabled, attached or laid out. In the delivery test, the courier picker's btn_confirm, the row's ll_courier_company_click and the page's tv_add_click would all "work" even if they were gone or greyed out. The supply certification test waits for btn_submit to become enabled, which hints at the gap: nothing stops a later click on a disabled button from going through.

I mean to route every tap through one helper on the shared rule, ShopRule.click(view). It should assert what a user would need: the view and its ancestors are visible, the view is enabled and clickable, it has a nonzero size and lies inside the window, and only then perform the click. One helper keeps the checks in one place and makes the call sites read the same everywhere. The other option would be to add asserts next to each performClick, but that is easy to forget and repeats itself. I am replacing every performClick call but the order-row one in the same mechanical way, including the ones inside small helpers such as pickCourier and pickPhoto, so that none slip past.

Order rows are a special case. In the order details test, the shortcut path forces the list tall with ShopRule.tall and then clicks ll_layout_click directly. That skips the question of whether the card is really on screen and whether a touch on its content reaches the click target. I would rather bring row 0 on screen and deliver a touch at a child, tv_order_number, so the event goes through real dispatch. That needs onScreen and touch helpers next to click. The performLongClick in the preview test stays as it is for now. It deserves the same treatment later.

The tests should pin down that each flow still completes on real taps: the courier error toast, the two parcels, the delivery completed toast and finish, the freight dialog staying open on an empty value, and the submit toasts. If a helper fails on one of these taps, that shows a real layout or state problem, and I should not loosen the checks to get past it.